Taking a new head picture with the camera, and cropping a picture, does not work when the camera or crop app is another application. The intents handed to those apps point at our own photo file with a plain file: address. On newer Android versions that is refused or fails, and the other app cannot write the result into our file. The camera and crop apps should get an address they are allowed to open and write. Our own files should be shared through the app's file sharing, and any other address should pass through as it is.

Today createTakePhotoIntent puts the output Uri straight into MediaStore.EXTRA_OUTPUT. It sets no ClipData and no grant flags. createCropIntent sets the raw input Uri as data. It puts the raw output into EXTRA_OUTPUT and adds read and write grant flags. When the Uri is a file: Uri for our photo path, recent Android does not allow it to leave the app. The grant flags cannot help either, because there is no content Uri for them to apply to. The flags also only reach the intent's data and ClipData, not extras. So the camera is never allowed to write the photo, and the crop app is never allowed to write the output.

I'll add one private helper that turns file: Uris into FileProvider content Uris, using the authority packageName + ".fileprovider". Anything else, including null and existing content Uris such as gallery picks, comes back unchanged. That authority has to match a provider declared in the manifest, with paths that cover the photo folder, so that declaration still needs a look. Each intent builder then puts the converted Uri in EXTRA_OUTPUT and also sets it as ClipData through ClipData.newRawUri, so the grant flags actually apply. The camera intent gains the read and write flags. The crop input goes through the same helper, which keeps a gallery content Uri as it is. Doing the conversion in each caller instead would spread the authority string around.

A test should send a take-photo click and check several things. EXTRA_OUTPUT should be a content Uri and should equal the ClipData item, and the write flag should be set. Querying the Uri should give a display name that matches the photo file's name. After a result comes back, the crop should get that same Uri as its data, plus a content output that is mirrored in ClipData. FileProvider caches its path roots statically, so the tests must clear that cache between runs.